The list adapters built on THBaseAdapter cast items they pull from getList() to the adapter's own item type. They do the same to views from findViewById to View. The generic types already give these types, so the casts are redundant noise and draw warnings. Remove them without changing behaviour.

In HotTypeGVAdapter's getView, the item comes from getList().get(position) and is then cast to GoodsTypeBean. The class is declared as THBaseAdapter<GoodsTypeBean>, so the list presumably already hands back GoodsTypeBean and the cast adds nothing. In ViewHolder, the result of findViewById for hot_type_item_view_type is cast to View, which is the type that method already returns. That cast is redundant too. The TextView and ImageView casts are different: findViewById returns a plain View, so those stay.

The same redundant cast appears in several sibling adapters, including HomeGVAdapter, ShippedAdapter, TXRecordLVAdapter and ProductVideoLVAdapter, so I am dropping it there as well. Removing the casts only works if getList() in THBaseAdapter is really declared to return a list of T, which I still need to confirm. A plain compile, with no new unchecked warnings, is the meaningful check. Runtime rendering should be identical.